The central federation manager is out of step with the reworked federation, event-log and CRC connection classes it depends on. It calls members under names those classes no longer use: the event-log entry call, the time-interval factory lookup, the restore write-back and the restore-in-progress flag. Separately, when a federate's LRC flushes its queue (message 124), the CRC does nothing, so the federation's GALT is not recomputed and sent. That can leave time-managed federates waiting. The manager should build against the current APIs and react to a queue flush by refreshing the GALT.

Today the manager records each lifecycle step through `CrcCleaner.getEventLog().logEvent(...)`. That covers federation created and destroyed, federate joined and resigned, save requested, begun, completed and finished, and restore requested, completed and finished. Each call passes the federation name, "RTIexec", a message, and the federate's name and location, or empty strings. The event log now takes these entries through `logInfo`, with the same argument shape. So every one of these calls moves to `logInfo`, and the message texts stay as they are. That includes the elapsed-time strings built with the "0.0 s" `DecimalFormat`. These are all routine progress notes, so info level fits. I am not reclassifying any of them as warnings or errors here.

The join path reads the federation's interval factory to make sure every joiner names the same interval class as the first one. Only the accessor name changes, to `getTimeIntervalFactory()`, and it is used in both the null check and the `getClass()` comparison. The rule stays exactly as it is. A mismatch still produces "Unable to join federation, interval classes don't match" with both class names, and a null factory still means this is the first joiner.

The restore completion loop takes each federate's `RestoreRecord` and writes the saved connection objects back onto it. The CRC-side call that hands the federate back to its connection is now `setJoinedFederate(f)` rather than `restoreFederate(f)`. As far as I can tell it does the same job, but the connection class probably deserves a look to confirm it also rebinds the federation reference the way the comment expects. The direct assignments to `f._crc` and `f._lrc` stay. At the end of restore handling, both the success and the failure paths must clear the flag and advance the operation queue. The federation now calls that flag `setRestoring`, so I use it there and keep `finishOperation()` right after it.

The new piece is handling message 124. When a federate's LRC flushes its queue, the CRC has to recompute the GALT and push it out. Without that, a federate blocked on a time advance can sit waiting until some unrelated event triggers a recompute. I am adding `sendAllTimestamps(Federate)`, which simply calls `federate.federation.requestGaltUpdate()`. I could compute GALT inline in the manager, but the federation already owns the federates and their time state. Delegating keeps one place that knows how GALT is derived and sent. The method declares `RTIinternalError` so transport failures can surface through the same channel as the other handlers. The message dispatcher on the CRC side still has to route 124 to this method, and that wiring needs checking.

On edge cases, a flush from a federate that is neither regulating nor constrained should still be harmless, because the recompute just yields the same value. That depends on `requestGaltUpdate` behaving well in that case, so it is worth checking. A flush that arrives while a save or restore is in progress also deserves a thought. I leave that ordering to the federation rather than guarding it here.

For tests, I want to pin down four things. A queue-flush message from a joined federate should lead to a GALT update reaching the other federates. Each lifecycle step should still write an info-level entry with the same text and federate fields. A second joiner with a different interval class should still be refused with the mismatch message. Finally, a restore that ends in failure should still clear the restoring state and release the operation queue, so that a later save or restore can proceed.